The sales detail dialog deals badly with failure. When the server returns an error, or the network call fails outright, the dialog reissues the same request at once with no limit. A lasting outage can therefore loop without end, showing a toast on every server error and bringing the progress indicator back each time. A successful response with an empty resource list crashes the dialog. I want both the rejected and the accepted detail loads to stop after a failure, tell the user what went wrong, and hide the progress indicator. An empty result should show nothing and must not crash.

Today getDetail and getDetailAccepted each handle a 200 response by casting response.getResource().get(0) to the resource type and passing it to the view. An empty list therefore throws IndexOutOfBoundsException. In onResponseFailure the presenter shows a toast, either the message plus the status code or a variant for BadGateway. It then calls getDetail(appid, isRegis) or getDetailAccepted(appid) again, so onPreExecute shows progress once more. onFailure makes the same call again with no toast. Neither path counts attempts. A server that keeps failing, or a device that stays offline, spins indefinitely and never dismisses progress.

The fix is to drop the automatic retry entirely instead of adding an attempt counter or a backoff. The same cleanup is going into the other presenters (ArticleDetailImpl, ArticleListImpl, HomeImpl, NotificationImpl, ProductCatalogImpl), and they will follow the same pattern: toast and stop. A bounded retry would still hide failures from the user, and the user can reopen the dialog to try again. So onResponseFailure keeps its existing toast and then calls view.dismissProgress(). onFailure shows t.toString() in a toast and dismisses progress. For the success path I guard the get(0) with a size check. An empty list then skips the view callback, but dismissProgress still runs because it sits outside the status check. A non-200 success code also just hides progress, as before.

One edge case is that the dialog with an empty list now shows no detail and gives the user no hint. That is acceptable for now, though an empty-state message might be worth adding later. Tests should cover several cases for both methods. An empty resource list must not call the view's detail callback and must call dismissProgress once. A failure response must toast and dismiss without issuing a second request. A transport failure must do the same, and the request count should be checked to confirm exactly one call.